DanmakuItem's hashCode and toString route through unclear helper classes (k2.a_2, vj.j_2), so nobody can see what gets hashed or printed. Make both methods plain Java that shows the combining directly, while keeping the same hash values and output text.

Right now hashCode folds timeMs, text, type, color and fontSize through vj.j_2.f, vj.j_2.e and k2.a_2.b. Then id's hash is added. toString starts from k2.a_2.u with the prefix, timeMs and text. Neither helper says what it does. The sibling classes in this package (ActiveDanmaku, DanmakuRenderItem, AnimeSearchResult, BangumiDetail, DanmakuMatch) are getting the same cleanup. So I'll write it out by hand: multiply by 31 and add Integer/Float/Long.hashCode or String.hashCode at each step. The toString becomes a StringBuilder chain.

I'm inferring how the helpers behave from how they are called, e.g. f(acc, s, 31) meaning (acc + s.hashCode()) * 31. That needs checking against the real helpers before I rely on it. If I get it wrong, hash values shift silently. Equality doesn't break, but anything that stores or compares hashes would. The field order has to stay the same: timeMs, text, type, color, fontSize, with id added last. A test should fix the hash for a known item, check that equal items hash the same, and compare the exact toString string.